Several model and fragment classes use throwaway local and field names such as s, ts, str, myLogin, mm, decrypteddd and encrypteddd. These make the SMS, token and PIN handling hard to read and review. Give them descriptive names without changing any behaviour.

In AccountStatementModel's SMS branch, the statement text comes from smsHelper.composeStatementSms(daoSession, accountNumber, mPin). It is held in a local named s, checked with isEmpty, and passed to sendSMS. The name says nothing about what the string holds. I'll rename it to statementSms at its three uses: the declaration, the emptiness check and the sendSMS argument. The existing comment about an empty message already describes the logic, so it stays as is. Nothing else moves. The call order, the isEmpty guard and the callback forwarding to onStatementSmsSend stay the same.

The same pattern appears elsewhere. TransactionHistoryModel gets transactionSms in both branches. BeneficiaryModel's token list becomes tokenResponses. The statement and PIN fragments get clearer field names, and ChangePINFragment's comment about the encrypted MPIN has to follow its rename. Each rename is local to its method or class, so a compile check is the main safeguard. A test should only confirm that an empty composed SMS still skips sending.